The fragments and home-screen view holders look up their views and match click IDs through R.ViewIds instead of the standard R.id that the Android resource build generates for view IDs. Layout binding classes find their views by R.id, so the hand-written lookups use a different namespace from the generated code. This probably keeps the module from compiling against the generated R class, or leaves lookups that cannot match the inflated views. Every view lookup and click-ID comparison should resolve against the same IDs the layouts declare, so the OTP, welcome and home screens bind and respond to taps again.

Today OtpFragment's findIDS fetches each of its views through view.findViewById with an R.ViewIds constant: ll_parent, card_verify, the three terms checkboxes, et_otp, tv_resend, the footer and the rest. Its onClick dispatch compares view.getId() against the same R.ViewIds constants to decide whether to hide the keyboard, verify the OTP, resend it, or open the terms or contact-us pages. WelcomeFragment does the same, and the Kotlin view holders (GameViewHolder, ExplainedViewHolder, ElectionWidgetRTParentViewHolder) call itemView.findViewById with R.ViewIds as well.

The cause is the namespace itself. Android puts the IDs from android:id="@+id/..." in layouts into R.id, and generated binding classes such as LayoutRelatedPodcastBinding resolve their views through R.id. R.ViewIds is an unclear, nonstandard name. If the generated R class has no such nested class, these files do not compile. If something else supplies it, its values are not guaranteed to match the inflated views' IDs, so findViewById may return null and onClick branches may never match. Either way, the lookups must use the IDs the layouts actually declare.

I'm renaming every reference from R.ViewIds to R.id and changing nothing else. The member names already match the layout ID names, such as tv_resend, card_confirm, rvSection, dotsView and election_pager, so only the outer class changes. I'm deliberately not moving these screens to view binding in the same pass, even though binding classes exist and the new test uses one. That would be a larger rewrite of findIDS and onClick, and it would mix a mechanical fix with a behavioural refactor. Behaviour in the touched methods stays the same: the same branches run in the same order, the OTP flow still reads et_otp.getOtp(), and resend still calls otpViewModel.resendOTP(username).

This has to be thorough, because a single missed R.ViewIds reference keeps the build broken. Besides the files I have open, other fragments and view holders probably use the same pattern and need a project-wide search. Any definition that supplies R.ViewIds, or any tooling configuration behind it, also needs a look so it can be removed or reconciled. Comments describing existing quirks, such as the repeated page-change callback registration in ExplainedViewHolder, describe behaviour I'm leaving untouched.

For a test, the useful thing to pin down is that inflated layouts expose their views under R.id, and that a binding class and a plain findViewById agree on the result. A Robolectric test can inflate LayoutRelatedPodcastBinding in a themed context. It then asserts that binding.rvRelatedPodcast.getId() equals R.id.rvRelatedPodcast and that getRoot().findViewById(R.id.rvRelatedPodcast) returns that same instance. The test compiling at all also confirms R.id carries these IDs.